The loading dialog that takes a resource id only accepts an animated image. Callers who want to give the dialog their own style, such as a theme or dim setting, while keeping the default spinner have no way to do it. The same constructor should also accept a dialog style.

Today the CustomerProgressDialog(Context, int) constructor calls super(context) with no theme. It then treats the int as a drawable and passes it to setIndeterminateDrawable through ContextCompat.getDrawable. If a style id is passed, it is treated as a drawable, so there is no route to a themed dialog that keeps the stock spinner. I'd rather not add a second int constructor, since Java can't overload on the meaning of an int. Instead I'll ask the resources for the type name of the id. If it is "style", I hand the id to the ProgressDialog theme constructor and skip the drawable. Otherwise I pass theme 0, which probably gives the same default theme as plain super(context), and set the drawable as before.

getResourceTypeName throws for an id that doesn't exist. So a bad id now fails in the type check instead of in the drawable lookup, which seems acceptable. The Handler constructor stays as it is. A test should check both paths: a drawable id gives the custom indeterminate drawable, and a style id gives the themed dialog with the default spinner.